On the mobile binding screen, a send-code request that the server answers with an error code still starts the 60-second countdown. The user sees no error message and cannot retry until the timer runs out. The button should become usable again right away, and the server's message should be shown.

Today the handler for the get-code tap disables mGetCodeBtn before calling service.sendCode, so repeated taps cannot send twice. onFailure re-enables the button. onSuccess always builds a PersonalCountTime with 60000L and starts it. But the call can succeed at the transport level while the server rejects the request through a non-zero code in DataResult. In that case the countdown still runs, and the user gets no feedback.

I plan to check response.getCode() at the top of onSuccess. If it is not zero, I re-enable the button, show response.getMessage() in a toast, and return before the countdown is created. I guard the button with a null check, because the callback can arrive after the view is gone. The comment above setEnabled(false) also needs updating to describe the new rule. A test should confirm that a non-zero code leaves the button enabled, shows the message, and starts no timer, and that a zero code still starts the countdown as before.